The user info screen parses the server's profile reply on a background thread, writing straight into the user object that the UI thread reads and binds. Because of this, a malformed reply can leave the on-screen user half-updated, and that partial state is still bound and written to the cache. A parse running while the UI reads the same object can also produce inconsistent values. A failed or abandoned load should leave the current user untouched. A successful load should replace it in one step on the main thread. The avatar-changed broadcast must also not crash when no user has been loaded yet.

Right now `UserInfoLoadTask.doInBackground` calls `parseUserJson(user, data)`, but `parseUserJson` ignores its parameter. It writes every field through `this.user` and creates `UserInfoFragment.this.user` when it is null. So the worker thread mutates the fragment's `user` field directly, field by field, while the main thread may read it in `bindUserInfo` or in the broadcast receiver. If `getJSONObject` throws partway through the `abroad_academy` loop, the fields already written stay written. `onPostExecute` only checks that `user != null`, so it binds and caches that half-parsed object anyway. The detached case has the same weakness: it returns `user`, and `onPostExecute` still goes on to bind and start a `UserCacheTask` with `getActivity()`.

My fix is to parse into a fresh `User` on the worker thread and hand it back as the task result. `onPostExecute` then assigns it to the field only when the result is non-null, and binds and caches that result. Failure and detachment both return null, so nothing is bound, cached, or replaced. The swap of the shared reference happens on the main thread in a single assignment. I also make `parseUserJson` honour its parameter: it writes to the passed `user`, and creates one locally only if it is given null. That way the helper no longer reaches into the fragment field at all.

I considered keeping the in-place parse and adding synchronisation around `user`. But the readers in `bindUserInfo` and the receiver would all need to take the same lock. Even then, a failed parse would still leave partial data behind, so a separate object is the simpler way to get all-or-nothing behaviour.

One subtlety is `abroadAcademyList`. The parser replaces it only when the reply contains an `abroad_academy` array, so a reply without that key used to keep the old list. A fresh `User` would silently drop it. To keep that behaviour, I capture the current `user` as `previous` in the task constructor, which runs on the main thread. Before parsing, I copy its list reference into the new object. A reply that does carry the array still gets a brand-new list, so the previous object's list is never modified. Any other fields on `User` that the parser does not set would start empty on the new object. That probably needs a look to confirm nothing else is populated elsewhere and expected to survive a reload. `UserPrefs.getInstance().updateUser` still runs at the end of a parse that completes without an exception. It now receives the new object, and it is still called from the worker thread as before.

Since `user` is now replaced only on success, it can still be null when the avatar-change broadcast `dudu.intent.action.MODIYF_USER_AVATAR` arrives, for example before any cache or reply has loaded. That handler dereferences `user.avatar_big` immediately, so I add an early break when `user` is null.

Tests should cover several cases. A reply that fails to parse must leave the previous user object and its fields unchanged, with no bind or cache write. A task finishing after the fragment is detached must produce no bind. A successful reply without `abroad_academy` must keep the prior academy list, while one with the array must replace it. Finally, the avatar broadcast must arrive with no user loaded and not throw.